The search, city-store and chain-store lists should look and behave exactly as they do today: picture, name, address, description and distance per row. That must stay true even while the shared store adapter they use is reworked for other screens.

Today SearchStoreActivity builds a new StoreAdapter from mActivity and result.list on every successful search and sets it on mListView, so earlier results are dropped. ChainStoreActivity and CityStoreActivity do the same on refresh and call addItems on load-more. All three depend on StoreAdapter, which is probably about to change shape for newer store screens. I could have the old lists subclass or configure StoreAdapter, but that keeps them coupled to whatever it becomes. A separate ListView adapter on MyBaseAdapter2 that uses the item_store row layout is simpler. The three activities then only swap the type in the import, the field and the constructor call.

The new adapter has to keep the current row rules. It hides the brand name and puts desc in the tel view. It hides distance when it is 0 or less. It formats distance as "%.2fkm" above 1000 and "%.0fm" otherwise, and it shows default_thumb until the image loads. addItems probably comes from MyBaseAdapter2, and that still needs a check because chain and city load-more rely on it. A test should pin down that a repeated search replaces the rows, that load-more appends, and that each distance case formats as above.